The settings dialog listener no longer builds against the current settings screen and locale code. It still calls helpers and members that have since been renamed or moved. Confirming a new language or location in settings should still work as before: save the choice, clear cached user data when the language really changes, and restart or update.

The listener is written against an older shape of the code. It imports saveString from app.storage, reaches the locale helper through fragment.getLocaleUtil(), empties the language cache with cachedDataClearer.clear(), and runs fragment.updateLocation inside the fragment's lifecycle scope. The fragment now exposes localeUtil as an internal injected property, and some of its other fields have been renamed, for example router and buttonLinker. LocaleUtil is also being changed so that cachedDataClearer becomes a public val. So I point each call at its current name: app.prefs.saveString, the localeUtil property, clearUserData() on the UserDataResetter, and saveSelection on the fragment. I still need to confirm that clearUserData and saveSelection exist with these signatures, and that the fragment's declared localeUtil type provides isLanguageChangeRequired, localeSharedPreferences and cachedDataClearer.

The behaviour has to stay the same. isLanguageChangeRequired must still run before the new value is stored, or the check would compare the selection with itself and never clear the cache. For location, the dialog must still close in invokeOnCompletion whether the job finishes, fails or is cancelled. A test should cover three cases: a real language change clears the data and restarts the app, choosing the same language only restarts, and a location selection always dismisses the dialog.